The app still calls its backend over plain HTTP. From the profile edit screen, both the nickname/information update and the avatar upload (a Base64-encoded image) go to http:// addresses, and many other screens do the same. All of these requests should use HTTPS against the same endpoints, so the profile screen and every other screen reach the server the same way.

In this fragment there are three hardcoded endpoint strings on the member API host. The HOST constant names the avatar upload path. A local url in the information update builds a POST with name/value pairs. A second local url in the avatar upload duplicates the HOST value instead of using the constant. All three use the http scheme. The request code around them (HttpUtils, RequestParams, the NameValuePair lists) does not care which scheme the URL carries, so only the strings need to change. The constant could replace the duplicated inline string, and the project could move to a shared base URL, but that is a wider refactor. I am changing the scheme in place and leaving the paths, hosts and request building as they are. That keeps this a small, easy-to-review change across the many fragments that need the same edit.

I still need to confirm that the servers answer these exact paths, including the mixed-case "Member" and "member" segments, over HTTPS with a certificate the device accepts. I also need to check that the HttpUtils client handles HTTPS without extra setup. I should search the whole project for any remaining "http://" API strings so no screen is missed. A test should confirm that each request URL starts with https and that the profile update and avatar upload still succeed.